Two test helpers sit inside single test classes. The helper that opens the main screen with a saved store and a chosen set of outage alerts lives only in the gate tests. The guest customer and the step that places an order for tomorrow's first pickup slot live only in the order flow tests. New screen tests, for requesting a product and building a cake, need to open the main screen the same way, and later tests will want to place orders too. These steps should be shared by all graph-based tests so nobody has to copy them.

GateTest has a private openMain. It passes the alert strings to the backend stub as a JSON-style list through setOutages. It then launches MainActivity through AppHost and waits until an alert dialog appears or the screen shows "Deli". OrderFlowTest keeps a private guest Customer and a private order(customer, vararg ids). That function does two things: it picks prepared-deli cart lines by id, and it runs the time-slot and place-order use cases. Both helpers are useful beyond their classes. RequestProductTest and CakeBuilderTest, both ShopTest subclasses, start by calling openMain(). Those subclasses are probably GraphTest descendants.

I'm moving openMain and guest into GraphTest as protected members, unchanged. GraphTest also gets a protected order(customer, lines) that takes ready-made cart lines rather than ids. Ids were a choice tied to one department. Taking a list lets callers build lines from any department with cartLines, or however else they like. OrderFlowTest keeps its short vararg-id overload as a one-liner that filters the "dep-deli-prepared" lines and delegates to the shared order. Its existing tests stay untouched. The two signatures differ, one vararg String and one List<CartProduct>, so the overloads don't clash. Each moved helper's logic stays as it was, including selecting the first time slot and placing a single order group.

GraphTest now needs imports for MainActivity, ShadowAlertDialog, DateTime, Customer, PhoneNumber, Order and the two use cases. GateTest and OrderFlowTest drop the private copies and the imports they no longer use. GateTest still uses ShadowAlertDialog elsewhere, so I should check which of its imports remain needed. The gate and order-flow suites should keep passing as before. The new request-product and cake-builder tests exercise openMain from the shared base.